The inverted footer view holder for community post replies misbehaves when it is recycled. When a post at the first adapter position has status 2 or 3, the bind inflates the post-status view stub every time. On a second bind the stub has already been replaced, so the status banner fails to show, and the bind can fail. The vote count's text gravity can also carry over from an earlier bind into the layout with down-voting enabled. Rebinding a recycled holder should always show the status banner and the vote count correctly.

Today the bind calls mPostStatusViewStub.inflate() whenever getAdapterPosition() is 0 and postData.status() is 2 or 3. A ViewStub can be inflated only once. After that it is detached from its parent, so a second inflate on the same recycled holder throws or at best does nothing useful. The vote section has a similar problem. When downVoteEnabled is true, the bind sets the visibility of mImageDownVote, mViewDownVoteSpacer and mSpacer, but it never sets mTextVoteCount's gravity. The else branch probably changes that gravity, so a holder that was first bound in that branch keeps the wrong alignment.

For the stub, I keep the inflated view in a field, mPostStatusView. I inflate only when that field is null and reuse the view on later binds. I set it to VISIBLE each time because some other path may hide it. I prefer this to checking mPostStatusViewStub.getParent(), because a cached reference is explicit and cheap. I still need to look at whether the non-status path hides mPostStatusView; if it does not, the banner can stay on rows that should not have it. For gravity, I read mTextVoteCount.getGravity() in the constructor, before any bind changes it, store it as mDefaultVoteCountGravity, and restore it in the down-vote branch. That avoids hard-coding a value that belongs in the layout XML.

A test should bind the same holder twice at position 0 with status 2, then status 3. It should check that there is no crash, that one status view is reused, and that the message changes. It should also bind with the non-down-vote branch and then the down-vote branch, and check that the gravity returns to the original value.